The accuse-page test only checks that the web view loads the form URL and registers the JS bridge. It never confirms that the user actually sees the page: the title bar with its title, the back arrow, and the form beneath them. A broken layout could still pass. The test should fail whenever any of these visible parts is missing or hidden.

Right now AccusePageTest builds AccusePageActivity and pulls the WebView out of webview_wrapper by getChildAt(0). It then asserts the last loaded URL and the vivoNewsAccusePage bridge. None of that says anything about what is on screen. The wrapper could be gone or invisible, or the title bar could be missing, and the test would still pass. Other tests in the suite are getting the same treatment through a shared seen helper in com.vivo.news.Seen. That helper probably checks that a view is laid out and shown, and it returns the view so calls can be chained. I'll use it here as well, rather than writing local visibility checks.

Before checking anything, I'll idle the main looper briefly, 100 ms, so layout and any posted work finish. Then I'll assert that title_view_title is seen and its text matches accuse_page_title. I'll check that title_view_left is seen, and pass webview_wrapper through seen before taking its first child. The URL and bridge assertions stay as they are.